The app drawer lists every installed app A-Z but gives no hint of which apps the user opens most. It should suggest the apps used most over the past week, based on the system's usage stats when the user has allowed access. There should be about one row's worth of suggestions, ordered from most to least used. Separately, other parts of the launcher need an easy way to know whether the drawer is set to page sideways under the "ui_drawer_style" setting. Today each place would have to read the preference itself.

Today the container builds its store and its alphabetical list, registers the update listener and hands the list to the horizontal paged view. That is all its constructor does. Nothing asks which apps are actually used. The alphabetical list is getting a place to hold suggested apps, and the paged view is getting a way to make suggested icons hop once. Something has to fill that suggestion list, and the container is the natural owner because it holds both the context and the app list.

I'll query `UsageStatsManager.queryAndAggregateUsageStats` for the last seven days. Aggregating per package is simpler than walking raw events. I then keep the drawer's apps whose package has a positive foreground time and sort them in descending order by that time. Every app left after filtering has a stats entry, so looking it up in the comparator can't return null. The number of suggestions is `numColumns` from the device profile, so they fill one row. I cut the list with `subList` bounded by the list's size, so fewer used apps than columns is fine. If the service is missing or the stats come back null, the suggestion list is set to empty. Because `setPredictedApps` clears first, stale suggestions don't linger. When the user hasn't granted usage access, the query probably returns an empty map, which gives the same empty outcome. Apps that share a package will all match that package's entry, which I'm accepting for now.

For the drawer style I read the preference once in the constructor and store it in a public static. The default comes from the string resource `default_drawer_style_orientation`. A static lets code without a reference to the container check it. The cost is that it reflects the setting as of the last drawer built, not live changes, and the field's comment should say so. I still need to check where the suggestions get refreshed and who calls the icon-hop method.

A test should pin down four things. The order must follow descending foreground time. The count must be capped at the column count. Zero-usage apps must be excluded. A null service must leave the predicted list empty even after it held apps.